The outbox filter and outbox screens carry casts that do nothing. Button background drawables get cast to `Drawable` even though the helper already returns one. Similar no-op casts appear on views and the layout inflater elsewhere. They clutter the code and raise lint and compiler "no cast needed" warnings. I want them cleaned up so the build is quieter and the code reads clearly, with no change in behaviour.

In OutboxesFiltersFr, `setButtonStyle` and `setButtonStyleReverse` build a state list from `myActivity.setStateListDrawable(...)` and pass it to `button.setBackgroundDrawable` with an explicit `as Drawable`. Since `setBackgroundDrawable` accepts the result, the helper probably already returns a `Drawable` subtype, so the cast is a redundant upcast. Dropping it leaves the same object going to the same call, and nothing at runtime changes. I keep using `setBackgroundDrawable` and don't switch to `background =` here. That would be a separate deprecation cleanup, and the point now is only to remove warnings without touching behaviour.

The same pattern shows up in OutboxFragment, where the `Drawable` import then becomes unused and goes too. It also appears in OutboxHeaderFragment's `layoutView` casts and in NewOrderDialog's `LayoutInflater` cast. In this file I still need to check whether `Drawable` is referenced anywhere else before removing its import. There's no behaviour to test; a clean compile with the redundant-cast warnings gone is the check.